Printing a receipt through the SDK takes its details from whatever payment or refund result the SDK object still holds, chosen by its own transaction type, not from the receipt the caller supplies. Callers printing after the payment screen has closed need the receipt they pass to be the one printed.

Right now the print request builds its receipt details from a `when` on the object-level `transactionType`. For GOODS it reads `getPaymentResult().receiptInfo` and for REFUND it reads `refundResult.receiptInfo`. The existing comment says this choice is independent of `printParameters.transactionType`, which sets the Ono transaction type. So the printed receipt depends on leftover SDK state. That state may be stale, may belong to the other transaction kind, or may be null once the payment flow is gone. I want the receipt info to come in explicitly and be converted with `toOnoReceiptInfo()`. The Ono transaction type should still come from `printParameters.transactionType`, as it does now.

This means the print entry point must accept a `ReceiptInfo`, and callers have to supply one. Taking it as non-null removes the old null-receipt case. A test should call `YocoSDK.printReceipt` with an explicit `ReceiptInfo`, `PrintParameters` and a callback, with no payment run beforehand. With no printer-equipped reader connected, it should check that the result is not completed and carries the no-device print error message.